In the shop dynamics list, a post with no photos can show photos left over from another post when list rows are reused. Failed deletes also give the user no feedback. A post without photos should show no images, and a failed delete should tell the user why.

The item binding in ShopDynamicsActivity gives the nested imgRecyclerView a GridLayoutManager with 3 columns. It parses model.getPhotoAddress() with ToolUtils.stringToList, and only sets an adapter when the resulting list is non-null and non-empty. Rows in the outer list are probably recycled, so a holder that last showed a post with photos keeps its old adapter. That stale grid then appears under a post that has none. The fix is an else branch that clears the nested adapter with setAdapter(null). I prefer that over building an empty adapter, because it is the simplest way to drop the old data. The comment describing the empty case needs updating to match.

Separately, the failure callback of the delete request made through OkHttpUtils is empty, so a failed delete is silent. I'll show error_msg through ToastUtil.showShortToast, the same way the rest of the project probably does. A test should bind a photo post and then a photo-less post to the same holder and check that the grid has no adapter. It should also check that a delete failure shows a toast.